The game canvas keeps its boulders, coins and crates in three arrays with generic names: spritesA, spritesB and spritesC. Their counters have names that say nothing about what they count. The tests and the puzzle logic that read them are hard to follow. Rename these fields so each name says what it holds, with no change in behaviour.

In GameCanvas the three Point arrays of 13 are spritesA, spritesB and spritesC. The boulder logic in PuzzleLevel indexes spritesA and checks that the grid cell holds 20. The tests assert that the Room-1 ring lives in spritesB and the Room-2 crates in spritesC. A reader has to learn by hand that A means boulders, B coins and C crates. I am renaming them to boulders, coins and crates. I am also renaming the int fields scrollOffset, frameCounter and selectedIndex to nextBoulder, nextCoin and nextCrate. Their new names suggest they count how far each array is filled, though I still need to check every place that writes them before I trust that. The Point constructor parameter mapIndex becomes tile for the same reason.

This is a pure rename, so every reference has to move together. That covers PuzzleLevel's boulder loop and, in the tests, PlayTest, WinLossTest and PuzzleRulesTest. I should search the whole project for the old names so none are left. The existing assertions are enough as tests: the same posX values and the same nulls, now read through the new names.